The black-gold goods buy dialog refers to its event, click-handler and shop-callback types through short, unclear package names, while the other mall dialogs and the roll machine screen use `event.GoodsChangedEvent`, the userCenter `ClickStarPanelDialog` and RxJava's `Consumer`. The dialog should use those same shared types. A purchase made here should reach the same goods-changed listeners as the other dialogs, and the code should be easier to read.

Right now the dialog implements `g_2<View>` and `ClickStarPanelDialog.ShopCallback` from `pg`. After a purchase it posts `dh.GoodsChangedEvent` through `i10.c_2.f().q(...)` and then dismisses. The sibling dialogs `MallPreviewDialog` and `MallPropsPreviewDialog3`, and `RollMachineActivity`, are moving to `event.GoodsChangedEvent`, `com.brarito.guigui.userCenter.dialog.ClickStarPanelDialog`, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`. EventBus delivers by the event's class. If this dialog keeps posting a differently packaged `GoodsChangedEvent`, subscribers registered for the `event` one probably never hear about purchases made here.

So I'll switch the imports and the `implements` clause to those same types, and point the post at `org.greenrobot.eventbus.EventBus`. I'll keep the `.f().q(...)` call shape exactly as the siblings use it rather than rewrite it. The order stays the same: caller callback first, then the global event, then `dismiss()`. Rather than wrapping or bridging the old types, I'm aligning on the shared ones so there is only one event class to subscribe to. I still need to check that `accept(View)` matches `Consumer`'s signature and that the `ShopCallback` methods resolve on the userCenter `ClickStarPanelDialog`. A test should confirm that one successful purchase delivers exactly one `event.GoodsChangedEvent` to a registered subscriber before the popup closes.